When a user sets the vault password for the first time, it is kept in preferences exactly as typed, and the same raw value is handed back to the calling screen. The password should only ever be stored in a one-way hashed form.

Right now the confirm handler writes `StartSetPasswordActivity.this.password` straight into "mpass" and also puts it in the result intent under "pass". Other code depends on that value. Home_Activity reads "mpass" with a default of "0000" and compares typed input with `equalsIgnoreCase`. ResetActivity writes "mpass" too. So every writer and reader has to move to the hashed form together, or unlock breaks. I'll add a `Utils.sha256` helper that returns lower-case hex. Here I hash once into `passwordHash` and use that for both the preference and the extra. That way the caller gets the same form that is stored, and is never handed the raw text. Whoever consumes the "pass" extra still needs a look to confirm it only compares or stores the value.

On the reading side, Home_Activity should hash the input and use exact `equals`, since the hex is always lower case. Its default should become the hash of "0000". Preferences written before this change still hold plain text, so that case needs a look. The tests should pin the stored value for "2468" to its literal hex digest. They should also check that reset stores the hash, and the test helpers should seed the hashed pin.